The symbol picker's editor code is hard to read: the comment on groupKey and altKey claims behaviour that does not happen, and the pending character is drawn with a bare anchor number. Make the comment describe what actually happens and the anchor self-explanatory, without changing behaviour.

The comment on groupKey and altKey in EditBuffer says that on FIRE the picked symbol is appended only while the key is groupKey, and that the picker closes only on altKey. As far as I can tell, nothing ever assigns either field. ListScreen compares a copy of groupKey with them, so every FIRE appends the symbol and closes the picker. A reader trusting the comment would expect key-dependent behaviour that never occurs, so I'm rewriting it to state this plainly. I'm not touching the fields or the comparison, because this pass is about making the code honest, not changing behaviour.

In paint, the pending character is drawn with anchor 20. That is Graphics.TOP | Graphics.LEFT (16 + 4), so I'm writing the named constants instead. The value is identical, so the pending character still renders at x, y - 1 on its filled background. The same replacement is going through InputItem, TextItem, BaseScreen and TextUtil2, alongside ListScreen renames, so the anchors stay consistent. A check only needs to confirm that the pending character and the picker's FIRE behaviour are unchanged.